BackendFactory still refers to unclear placeholder types, the m6.n_2 class and o6.a_2 values. A reader cannot tell what each branch of get() builds or what the providers supply. The file should use the real library types for the schema manager and the clocks, so the factory reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

BackendFactory.get() switches on kind. For kind 0 it builds a BackendConfig from the context and two values cast to o6.a_2, taken from dataProvider and then valueProvider. For any other kind it builds an n_2 from the context, an int unboxed from valueProvider's Integer, and dataProvider's String, in that order. The names o6.a_2 and n_2 say nothing, and I am fairly sure they are the datatransport Clock and SchemaManager. Nearby code is moving to real Firebase and datatransport types such as FirebaseRemoteConfig, Settings and EventStoreConfig, so this file should follow.

I will swap the import for SchemaManager and Clock and retype the casts and the constructor call. I will keep the argument order and the intValue() unboxing, so a null Integer still throws as it does now. I will update the comments so they name the new types. BackendConfig's constructor probably needs to take Clock parameters too, and that still needs checking. Any other users of o6.a_2 or n_2 should be checked as well. A test should confirm that each kind returns the expected type and that a null Integer in the default branch still fails.